When a project database restore fails, the default behaviour differs from the workbench. The workbench restores in the background and leaves the project not restored, so a full build follows. Other entry points, including headless UI integration tests, get a RestoreFailedException. The default should match the workbench.

Today isAsyncRestore starts as false, and its comment only says it is set while databases are restored in the background. Code that reads the flag probably branches on it after a failed restore. When it is set, the project is marked NOT_RESTORED and a full build later repairs it. When it is unset, a RestoreFailedException is thrown. Because the default is false, any path that never sets the flag gets the exception. The new UI views/jobs integration test is probably one such path, while the workbench normally goes through RestoreJob. I flip the initial value to true and rewrite the Javadoc to state both outcomes. That is simpler than making every caller remember to set the flag.

I still need to check for places that rely on the old false default. The language-server path, guarded by isLSRunning, is one. So is any synchronous restore that expects the exception. Those callers may need to clear the flag explicitly. A test should pin down that a failed restore, with the default left as it is, leaves the project NOT_RESTORED instead of throwing.